The find text watcher in the map address screen still reads the old view names etFind and headerView.findField. The layout binding now calls these views inputField and headerView.referenceInput, so the watcher no longer compiles against it. The watcher should use the renamed fields. It should keep its current behaviour: toggling the clear/find icon and firing the callback.

FindTextWatcher switches on kind. For kind 0 it looks at activity.binding.etFind: if the text is non-empty it sets iconView to ic_clear_text, otherwise to find. For any other kind it invokes the callback, but only while activity.binding.headerView.findField is enabled. The binding has moved to new names. PlaceSuggestionClickListener already reads binding.inputField as the search field, and ReferenceFocusListener now uses headerView.referenceInput. The references in this watcher are stale.

I only swap the references, etFind for inputField and findField for referenceInput. The branching logic and the drawables stay as they are. I am not adding fallbacks or new fields, because the binding is the single source. One thing still needs a look: whether referenceInput really is the field whose enabled state should gate the callback. ReferenceFocusListener treats it as the reference input, so I should confirm this matches what findField meant before. A test should check that typing into inputField toggles the icon between clear and find. It should also check that the callback fires only while referenceInput is enabled.